A video detail response can carry doctor information without a doctor. The video screen then crashes when the user taps the doctor header or the follow button. Until a doctor is present, these taps should be ignored or should reload the detail.

Right now the click on `head_video_bottom` only checks that `video.getDoctorInformation()` is non-null. It then passes `getDoctor()` straight to `ExpertDetailActivity.start`. `toggleFollow` has the same gap: when information is non-null it calls `information.getDoctor().getUserId()` to build the `VideoApi.setFollow` request. If the server sends a detail without a doctor, both paths dereference null. The fix is to treat a missing doctor the same as missing information. The header tap does nothing, and the follow tap falls back to `loadVideoDetail()`, so a second tap can work once the doctor arrives. I'll update both doc comments to say so.

I could default to an empty doctor object instead. That would send a follow request with no real user id, so I'd rather keep the existing "not loaded yet" behavior. The entity converter also reads `getDoctor().getName()` and needs the same null guard. A test should feed a detail with null doctor and check that the header tap doesn't crash and that the follow tap triggers a reload rather than a follow request.